The view binding classes for item rows depend on two helpers with unreadable names. They implement the interface `C1.a_2` and return their root from a method called `a()`. They look up child views through `Z2.a_2.u`. Anyone reading or calling these bindings cannot tell what contract they fulfil or what the lookup does. The bindings should expose their root through a clearly named view-provider interface and method. Child lookups should go through the standard AndroidX view-binding helper, so the code reads like ordinary view binding and can be maintained alongside the related binding classes.

Today `ItemDetailBinding` implements `C1.a_2` and overrides `a()` to return its `ConstraintLayout` root. Its static bind routine walks a fixed sequence of numeric ids and fetches each child through `Z2.a_2.u(rootView, id)`. It casts each result to `Flow`, `ImageView`, `TextView` or `FrameLayout`. If any lookup returns null, it breaks out of the `missingId` block. The sibling bindings (`ItemTitleBinding`, `AttachmentItemBinding`, `ContainerLayoutBinding`) are being moved to `ui.view.ViewProvider` with `getRoot()` and to `ViewBindings.findChildViewById`. Leaving this class on the old names would make it the odd one out, and callers that expect the new interface probably could not use it.

I am keeping the change to a rename of the contract plus a swap of the lookup call. The ids, their order, the casts, the null checks and the `missingId` break all stay exactly as they are. I am not tempted to rewrite the ids as `R.id` constants here. `ContainerLayoutBinding` does use `R.id` names in its new bind method, but I do not know which resource names match these numbers, and guessing would risk binding the wrong views. The existing comments about `textFlow` and `subtext` being required but not stored, and about how fields are renamed, still hold. I leave them alone.

One point needs care. The old calls cast the result of `Z2.a_2.u` explicitly. `findChildViewById` is generic, so the explicit casts become redundant but harmless. Keeping them leaves the visible types unchanged and keeps a wrong-type view failing with a ClassCastException at the same place. I also need to add the `androidx.viewbinding.ViewBindings` import. I still need to check that every caller of `a()` on this class moves to `getRoot()`. Anything typed against `C1.a_2` that receives this binding also has to switch to the new interface, and I need to confirm whether `C1.a_2` is still used anywhere.

A test should inflate or build a layout containing all nine required ids, call bind, and check that `getRoot()` returns the same root. It should confirm the stored fields match the expected children. It should also remove any one required id, for example the `Flow`, and check that binding fails rather than returning a partial object.